On a rental listing's detail screen, the zona tensionada card has a "more info" link that opens the IRPA sheet, but the card itself never shows the listing's own regulation data. Renters in stressed-rent zones should see the previous rent, the regulated reference rent, and whether the landlord is a large or small holder. They should also see a note when the property was rented recently, plus a disclaimer with a working link. Any row whose value the listing lacks should stay out of sight rather than show blank or made-up text.

Right now, where DetailActivity binds the zona tensionada card, it only wires zonaTensionadaMoreInfo to open IrpaInfoBottomSheetDialog. The card's text views and rows are never filled from the property, so the card shows whatever its layout defaults are. The data already sits on property.regulationInfo: previousPrice, referencePrice, isLargeLandlord, showLargeLandlord and recentlyRented. All that is missing is the binding.

I'll bind those values right after the click listener. Both rents are nullable Doubles and need the same format as the rest of the screen: R.string.mortgage_price_euro over a Spanish-locale NumberFormat, followed by property.getPriceSuffix(). One small local lambda can do this and return null when the amount is missing. Each row's visibility then follows its own value. zonaTensionadaPrecioAnteriorRow stays hidden without previousPrice, and zonaTensionadaPrimaryPriceRow stays hidden without referencePrice. regulationInfo itself can be null, so every read is null-safe and an absent object hides every view bound from it except the disclaimer. The landlord line appears only when showLargeLandlord is exactly true and isLargeLandlord is known. Applying takeIf to isLargeLandlord folds both conditions into one nullable Boolean, which then picks promoter_large_landlord or promoter_small_landlord. zonaTensionadaRentedMessage is visible only when recentlyRented is true. The disclaimer comes from irpa_info_disclaimer as HTML, and it needs LinkMovementMethod so its link can be tapped. I still need to check that these views and strings exist in the layout and resources.

In ListingDetailTest, the rent-listing case should assert that the previous and reference price texts match what the stubbed listing's regulation holds, formatted the way the app renders money with the "€/mes" suffix. It should also click zonaTensionadaMoreInfo and wait until the IrpaInfoBottomSheetDialog is showing under its TAG.